On the card package screen's coupon list, the "all" tab in the title bar shows a filter icon beside its text, and the tab may not give that title enough width to keep the text and icon on one line. Tapping the tab opens a filter popup that should offer all five coupon kinds, each visible on screen. The test should check what a user actually sees and taps, rather than firing clicks on views directly, so that layout regressions are caught.

Right now the test clicks the parent of the first tab's title view with performClick and then clicks the second row of the popup's list the same way. Neither step checks layout. A title squeezed narrower than its text plus compound padding would still pass, and so would a popup whose rows are cut off or hidden. I keep the flow the same: the all tab shows the four coupons, picking the cash-off kind copies its name onto the tab, and the list narrows to the two cash-off coupons. What I add is layout checks before each tap. First I lay out the page with TestServer.layOut. Then I assert the tab title's width is at least its left and right compound padding plus the ceiling of its measured text width. That is the single-line need for the text and the filter icon together.

I use TestServer.tap on the title itself, not performClick on its parent. A tap goes through the real touch path, so it fails if the title isn't reachable. In the popup I get the list's RecyclerView, assert the adapter has 5 items, and check that the select_item_text view of each of the five view holders passes TestServer.onScreen. Then I tap position 1's text view. findViewHolderForAdapterPosition returns null for a row that wasn't laid out, so a clipped popup shows up as a failure. The old row helper may now be unused here and probably needs a look.